The bonus ticker and its neighbours on the lottery home and World Cup screens still pass headline and bonus entries around as ArticleLink, while the data they are fed is moving to the shared LinkCard model. Until the views take the same type the feed produces, these screens cannot be handed their lists. They should accept that model and keep opening the tapped headline's link as before.

BonusFlipView holds a list of ArticleLink, takes one in setDataBonus, and in onClick casts the view's tag to ArticleLink and opens its url through PageNavigator, with the common parameters added by AppUtils. LotteryHomeView's newpayrecord list and the kuaixun click handler in WorldCupView use the same ArticleLink type. Since the lists feeding these views are moving to LinkCard, the simplest consistent fix is to switch the import, the field, the setter parameter and the cast together. Converting between the two types at each call site would keep two parallel models alive. The click path relies only on the url field, so LinkCard probably needs a url field; I still need to confirm that in LinkCard itself. Every place that puts tags on the rows must now put in LinkCard objects too, or the cast fails at runtime.

The comment in onClick says a row that was never filled has no tag. In that case data is null and reading data.url would throw. This change does not alter that. RankView, PositionBannerView and ExpertTabView move to other models and helpers at the same time, so all of this should compile as one unit. A test should check that setDataBonus accepts a LinkCard list, and that tapping a filled row opens that card's url with the common parameters added.